The two-step date-and-time picker in CalendarDialog calls the calendar view and its helpers through unclear one- and two-letter names such as a_2.c(), calendarView.o(...), the listener types c_2 and d_2, and b_2 with its c() and f(). Nobody reading the dialog can tell which call sets the range, which sets the first day, or what f() == 1 checks. It also will not match the calendar library's real API. The dialog should use that library's own names. The behaviour users see must stay the same: same date range, same default day, same title and same picked date.

Today CalendarDialog fills cDate from a_2.c() when the dialog is constructed, before onCreate runs, and reads indices 0, 1 and 2 as year, month and day. In initView it makes these calls on calendarView: j() and i() from the next and previous month arrows, then o("2016.1", "2028.12"), then l("2016.10.10", "2028.10.10"), then m with year.month, then n with year.month.day, and finally f(). It also registers a pager listener of type c_2 and a single-choose listener of type d_2. The d_2 listener receives a b_2, reads c() as an int array of year, month and day, and only when f() == 1 does it log the day and overwrite choseDate. From the bare names, none of this can be checked against the library's contract.

The calendar library has descriptive names for all of these. I will map them one to one. The date helper becomes CalendarUtil.getCurrentDate(). The arrows call nextMonth and lastMonth. The setup becomes setStartEndDate, setDisableStartEndDate, setInitDate and setSingleDate, followed by init(). The listener types become OnPagerChangeListener and OnSingleChooseListener, the day object becomes DateBean, c() becomes getSolar() and f() becomes getType(). The order of calls stays as it is. The setters have to run before init(), because init probably reads the range and the initial month and day they set. I am not adding a wrapper or an adapter layer around the calendar. The dialog already talks to the view directly, and renaming in place keeps every string argument and index unchanged.

Nothing should change in behaviour. The title stays cDate[0]年cDate[1]月 and updates on every page change and every tap. choseDate still defaults to the initial day in unpadded year-month-day form, so Yes works without a tap. It still only changes when getType() returns 1. Any other tap keeps the previous date but still updates the title. I will not touch the comparison or the range strings, even though the disabled range begins on 2016.10.10 and not at the start of the visible range.

The same calendar calls appear in CalendarDialog2, so it needs the same renames. The same cleanup is also due where other libraries are called through short names. In BuyMealActivity that means the swipe menu creator, the menu item, the menu bridge, and the PermissionGen request with code 110. In WorkOrderActivity it means PopupKeyboard, the EventBus register and isRegistered pair, and the smart refresh layout. Any other call sites that still use short names need a look so the build resolves against the published library classes.

A test should open the dialog and check three things: the calendar starts on the current month, the title matches, and choseDate equals the current day before any tap. Tapping a day in the shown month should set choseDate to that day, and tapping a day for which getType() is not 1 should leave it alone. The arrows should page one month and update the title through onPagerChanged. The view should not allow paging past 2016.1 or 2028.12.